The call-screen binding base and the other layout binding bases extend a class with the unclear name `k_2` from the databinding package. They pass their constructor arguments as component, count, root. They should build on the standard `ViewDataBinding` base, with its usual argument order, so that the bindings read, compile and behave like ordinary data-binding code.

`AICallMainBaseBinding` currently extends `androidx.databinding.k_2` and calls `super(bindingComponent, 0, root)`. It then stores the many call-screen views as final fields. `ViewDataBinding`'s constructor, as I understand it, takes the component, then the root view, then the local field count. So I switch the superclass and reorder the call to `super(bindingComponent, root, 0)`. The zero stays the same.

Keeping `k_2` as a thin alias would leave the unclear name in place. The same replacement has to happen in every sibling base: `SingleTextBinding`, `PlanPriceBinding`, `DialogBindingBase` and the rest. Otherwise the project stays split. `ScrollTextBaseBinding` is the one edge case, because it passes 1 rather than 0. That value must move to the last position unchanged and not be normalised. Generated subclasses and any remaining references to `k_2` probably still need a look. A test should inflate the call screen and confirm that `getRoot()` returns the passed root and that each field, such as `imgMute` or `tvTimer`, holds the view given for it.